The regex wrapper and its matcher class null-check their inputs through `Preconditions3`, an unclear local helper. Other classes in the package are moving to Guava's standard preconditions. These checks should behave the same, rejecting null `Pattern` and `Matcher` arguments, but use the standard library.

Today the `JavaRegex` constructor and the nested `RegexMatcher` constructor each store their argument through `Preconditions3.checkNotNull`, so a null `Pattern` or `Matcher` is rejected at construction. What `Preconditions3` is, is unclear. The same call pattern appears across the package, in `LineReader2`, `Optional2`, `Stopwatch`, `Queues` and others. They all get switched together to `com.google.common.base.Preconditions`. Some of those callers also use `checkState` or the message-taking `checkNotNull` overload, which Guava provides.

I'm importing Guava's `Preconditions` and calling it directly rather than adding a shim or keeping `Preconditions3` as a delegate. A shim would just preserve the unclear name. Guava's `checkNotNull` returns its argument, so the field assignments keep their form. A null argument should still throw a `NullPointerException` when the object is built. That is worth checking with a test for each constructor. Whether `Preconditions3` has remaining callers elsewhere still needs a look before it can go.